The feedback email sent from the navigation drawer always reports the app version as "6.3.0", whatever build the user actually has installed. The body should carry the real installed version name. Otherwise, support emails give misleading version information once the app moves past that release, which makes triaging user reports harder.

Right now startSendEmail fills the feedback_email_body format arguments with Build.MODEL and a hardcoded "6.3.0". That literal will go stale with every release. The fix is to read the version at runtime from the PackageManager, using getPackageInfo on the activity's own package name, and pass its versionName instead. I'll put this in a small private helper so the email method stays readable. The version name may carry build metadata after a "+", so I split on "\\+" and keep the first part. That way the email shows a clean version like "6.3.0" and not the full build suffix.

getPackageInfo declares PackageManager.NameNotFoundException. For our own package it is effectively never thrown, so I'll log it and fall back to an empty string rather than fail the send. PackageInfo and PackageManager imports probably need adding. getActivity() could be null if the fragment is detached. The method is invoked from a user action while the fragment is attached, so I accept that. A test should assert the email body contains the installed version name without any "+" suffix.